StatelessKnowledgeSessionTemplate has an accessor for its cached stateless session that is misleadingly named getStatefulKnowledgeSession, although it returns a StatelessKnowledgeSession. Callers are confused about which kind of session they get. It should be named for what it returns, and docs and callers should match.

Right now the lazily initialised accessor creates the session once via getRuleBase().newStatelessKnowledgeSession(), caches it in ksession, and returns a StatelessKnowledgeSession, yet it is called getStatefulKnowledgeSession. The Javadoc on the next method, which builds a fresh stateless session on every call, refers back to it by the same wrong name. The behaviour is correct and only the name is wrong, probably copied from a stateful counterpart template. I rename it to getStatelessKnowledgeSession and leave the body as it is, so the caching stays the same.

I am not keeping a deprecated alias under the old name. That would keep the confusing API alive, and the callers are inside the project. KnowledgeSessionTemplateTest calls rules.getStatefulKnowledgeSession().execute(longLeave) and has to switch to the new name. Other callers, such as Spring wiring or other templates, still need a search. That test already checks the cached session path by asserting that the long leave gets "boss" as approver.